When more avatar results load in the avatar list screen, the newly appended items do not appear properly. They are missing or rendered with stale or incorrect state until the list is fully refreshed. Appended pages should show up right away as new rows, with correct positions and animations.

After parsing the next page, the response handler appends the new page's list (getListmap1) to the main list (getListmap). It raises the RecyclerView's item view cache size to the new total. Then it tells the adapter that a range starting at the old size, with the new page's length, has changed. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insertion there, and treating it as a change can leave the new rows unbound or produce inconsistency errors.

The fix keeps the same start index and count but reports them as inserted. The start index is the total size minus the page size, which is correct because it is computed after addAll. I am not moving to notifyDataSetChanged because that rebinds everything and drops animations. An empty page gives a zero-count insert, which is harmless. A test should load a second page and check that the adapter's item count grows and that the new rows bind at the expected positions.